SearchListingResult is a Kotlin data class, yet it carries a hand-written getter for nearly every constructor property. It also has a doc comment saying the properties are private and that searchId has no getter. That is not true, at least for searchId, which is a plain public val. These getters duplicate the accessors Kotlin already generates, and on the JVM they clash with them. I want the class to expose its data as ordinary properties, with Java callers keeping the same accessor names, and the misleading comment gone.

Right now the class declares its fields as constructor vals. searchId is visibly a public val, and the rest are probably the same. It then adds getTotalPages, getKeyword, getSections, isEligibleForAutomaticAlertCreation and the others by hand, each just returning the field. For a public val, Kotlin already emits a JVM getter with exactly those names. That includes isEligibleForAutomaticAlertCreation(), because the property name starts with "is". So each explicit function collides with a generated accessor. The header comment describes a private-field-plus-getter design that the declarations do not follow, and it claims searchId has no getter when it does.

I could make the properties private to match the comment and keep the functions. But that goes against the grain of a data class, and it would leave Kotlin callers using Java-style calls. Dropping the functions and the comment is simpler. Java callers keep calling getTotalPages(), isEligibleForAutomaticAlertCreation() and the rest, because the generated accessors have the same signatures. They also keep getSearchId(). Kotlin callers that wrote result.getTotalPages() will need to switch to result.totalPages. I still need to look through the project for those call sites. I should also confirm that the properties between location and totalPages are public too, since their getters are going away. The explicit toString stays as it is, so its output does not change.

A test should build a SearchListingResult and read each value through property access. It should also check equals and hashCode across two equal instances, so a differing searchId still counts, and assert the exact toString string.